The alarm helpers have their wake-up behaviour backwards. setAlarmWakeup and setRepeatingWakeup schedule alarms that do not wake the device, so a sleeping phone delivers them late or not until something else wakes it. setAlarm and setRepeating do wake the device, which costs battery for callers who never asked for that. Each method should do what its name says. The wake-up variants should wake the device when the delay elapses. The plain variants should not wake it and should be delivered at the next natural wake. The doc comments should describe the corrected behaviour.

In AlarmScheduler, all four scheduling methods get the AlarmManager, cancel any pending alarm for the same PendingIntent, and then call set or setRepeating with a delay counted from SystemClock.elapsedRealtime(). The bug is only in the alarm type. setAlarmWakeup and setRepeatingWakeup pass ELAPSED_REALTIME, and setAlarm and setRepeating pass ELAPSED_REALTIME_WAKEUP. The javadoc on setAlarmWakeup and the inline comment in setAlarm follow the wrong types, so the comments make the swap look deliberate. The comments need to move along with the types.

The simplest fix is to swap the type constant in each of the four calls and leave everything else alone. The null guard, the cancel-before-set step, the trigger time computation and the interval all stay as they are. I considered making the wake-up variants call the plain ones with a flag, but that is a bigger restructuring than this bug needs, and the methods are already parallel. I also keep the "5000 fires 5 s after the call" example and the note that repeats may be delivered inexactly on newer Android versions. Both stay true after the swap.

Callers that relied on the old behaviour without knowing it probably need a look. For example, something using setAlarm may have been getting wake-ups by accident. LegacyAlarmScheduler is tested separately and should still schedule waking alarms for both setAlarm and setRepeating, so I won't change it here. A Robolectric test should schedule one alarm with each method through AlarmUtils and check the type recorded in the shadow alarm manager: WAKEUP for the two wake-up variants, plain ELAPSED_REALTIME for the other two. For the repeating wake-up alarm it should also check the interval. It should confirm that cancelAlarm removes an entry. A separate test should check that the legacy scheduler always uses the waking type.